Several places need to divide integers or snap 16.16 fixed-point values to whole units, and each does its own arithmetic, with rounding that differs from place to place. We want one shared set of these operations, each with clearly defined rounding, so that layout results stay consistent.

The rounding and clamping section of MathUtil already has a half-away-from-zero round for floats. It has nothing for an integer quotient or for snapping a fixed-point value. I will add three small helpers to that section. The first returns the plain Java quotient, truncated toward zero. The second divides in double and passes the result through the existing rounding, so 301/2 gives 151. I am assuming the double overload of round behaves like the float one, and that needs a look. The third rounds a 16.16 value to the nearest multiple of 65536, with halves going up. I use Math.floorDiv rather than / for the snap. Plain division would truncate negative values toward zero, which is the wrong result.

Edge cases matter here. A divisor of zero throws in the truncating form, but the double form gives an infinity or NaN before rounding. The snap can overflow for inputs within 32768 of Integer.MAX_VALUE. Tests should pin down 301/2 as 150 and 151, and -301/2 as -150 and -151. They should also check that 98304 snaps to 131072, and that -98304 snaps to -65536, because halves go up rather than away from zero. Callers that now divide inline should probably switch to these helpers.